When a supplier views their own quotes in the quote list, each entry shows only the procurement and price. It should also show how long the quote is valid and the shipping address it was given from, so buyers and suppliers can see whether an offer still stands and where goods ship from.

Right now the requirements test submits a quote, checks that the stored quotation row has productPrice "2600", then opens QuoteListFragment and waits until the QuoteListVm's listResult contains an entry for this procureId. It never checks what the list item displays. Probably the item layout and its binding omit the validity date and the shipping address, or the list data does not carry them, so I need to check the quote data model and the adapter. Both may need a new field and a label.

In the test I keep a reference to the opened fragment so I can inspect its views through `shows` as well as reading its view model. The check should pin the exact rendered text: "报价有效期：" followed by the date seven days after today, and "发货地址：上海市上海市". The seven-day figure and the province/city values probably come from what the quote flow earlier in this test submits, so I need to confirm that. I wrap both checks in waitFor because the list loads asynchronously.